The plan-row click handlers on the paywall screens send their "sub_<placement>_<period>_click" analytics events through an unclear helper, DayKeys.concat. They also import Analytics from an oddly named package, fh. This makes the event names hard to read and ties the handlers to packages that are being retired. The Discount50 plan click handler should build the same event name in a plainly readable way and log it through the project's analytics package. The event it sends and how plan selection behaves must stay the same for every plan kind.

Today Discount50PlanClick handles three kinds of row. Kind 0 is weekly, kind 1 is monthly and any other kind is yearly. For each, it sets selectedProductId to the matching v190-add50 product and calls updateCoinText. It then logs an event whose name is put together by DayKeys.concat from "sub_", placementId, "_", the period that BaseIAPActivity.getPeriod reads from selectedProductId, and "_click". Last, it calls selectPlan on the matching binding row. The helper does nothing more than join strings, and Analytics comes from fh, which is being moved to analytics.Analytics.

I'm replacing the DayKeys.concat call with plain Kotlin string concatenation, which gives the same pieces in the same order. I'm also switching the import to analytics.Analytics and dropping the DayKeys import. I'm not adding a shared event-name helper, even though the same expression shows up in all three branches and in the sibling handlers (FirstOne, FirstTwo, SecondOne, SecondTwo). Those handlers are getting the same inline edit, and keeping it inline avoids adding new API.

The order of statements matters. The period is read back from selectedProductId, so the assignment has to come before the log call, or the event would name the previous plan. I leave that order alone. If getPeriod could return null, Kotlin's "+" would write "null" into the name; I'd guess DayKeys.concat behaved the same, but I still need to check. A test should click each kind and check that it logs "sub_" + placementId + "_" + period + "_click" for that kind's product, and that the right row is selected.